IndexedValueCondition2 and its sibling conditions still build against the old game-package LeafCondition. That base has moved to the battle package and now uses different field and hook names, so these conditions no longer fit it. They need to compile and behave as before.

IndexedValueCondition2 imports LeafCondition from com.talrenia.hedgehog.game.condition. In readFrom it stores the first short into targetIndex, then reads index, operator and value. It overrides test(BattleUnit) to compare source.values[index] against value with Bounds.compare. The base class now lives in com.talrenia.hedgehog.battle.condition, where the shared short field is key and the abstract hook is evaluate. The old names no longer resolve, so this class needs the same treatment as FlagCondition, RegionCondition, IndexedFlagCondition and the other conditions being updated together.

I only repoint the import, write the first short into key, and rename test to evaluate. The stream order and the comparison stay as they are. I am not adding bounds checks here, because that would change behaviour beyond the move. The index is still unchecked and must lie within source.values. A test should feed a byte stream through readFrom and check that key gets the first short and that evaluate gives the same results as the old test did.